The chat room settings screen doesn't compile. It imports RequestError, RequestParams and ResponseHandler from packages that the rest of the app no longer uses. Its quit-confirmation dialog callbacks also name an unclear dialog type, androidx.appcompat.app.b_2. The screen should build against the same request, error, handler and AlertDialog types the other screens use, so that leaving a chat room still works.

ChatRoomSetActivity imports RequestError from errors, RequestParams from params, and ResponseHandler from handler. Other activities and fragments have the same kind of scatter, with RequestError coming from request, error or errors and RequestParams from PageTracker, request, requests or params. The canonical locations appear to be network.RequestError and app.request.RequestParams. ResponseHandler probably belongs in app.xmpp, but I still need to check that class before relying on it. The NoticeDialog.OnClickAlertListener overrides for cancle and enter take androidx.appcompat.app.b_2, which is an unclear name. The shared listener now expects AlertDialog, so these overrides won't match until the parameter type changes.

I'm only changing imports and signatures here, not behaviour. cancle still dismisses the dialog and enter still calls quitChatRoom. Adding a shim or re-exporting the old packages would keep the naming drift alive, so I'm pointing straight at the real types. I'm keeping the fully qualified AlertDialog here to match the existing style in this file. The other callers are getting the same edit. The check is that the module compiles, and that tapping confirm in the quit dialog still runs quitChatRoom.